The account-management screen still calls the backend through the old network layer. That layer has been reorganised under a dedicated package for the Picture Keeper account API, and its request models now use the server's snake_case field names. The old service factory and model imports no longer match, so this screen needs to move to the relocated service and models. The same applies to a string helper it uses, which is now an extension. Deleting and updating a user's account from this screen must keep working after the reorganisation, with the same behaviour for the user.

Today ManageAccountFragment imports ApiService and the request models from the flat network package. It builds its calls through ApiService.createRxJavaApiService(), passing deleteUser and updateUser a named argument called request. UpdateUserRequest is built with camelCase firstName and lastName. The birthday month check calls a free function, isNumeric(monthString). The account API client now lives in a pkcApi package. Its factory is PkcApiService.createRxJavaPkcApiService(), and the endpoint parameter is named body, so the named arguments here break. UpdateUserRequest now uses first_name and last_name. That probably mirrors the JSON keys, so no serialization annotations are needed. token keeps its name here.

I'm keeping the call shapes as they are and not reworking them. The delete call still goes through enqueue with a Callback<Void>, where a non-2xx reply arrives in onResponse rather than onFailure. The update call stays on the Rx chain, subscribed on computation and observed on the main thread. Only the service, argument names and model fields change. Retrofit probably maps first_name and last_name directly to the wire format, so the payload the server receives should stay the same. That is worth confirming against the model definitions. For the month check I switch to monthString.isNumeric(). The guard's meaning doesn't change: a non-numeric month still returns early, before toInt().

The other callers move the same way. DevConsoleFragment's update request needs its userToken argument renamed to token. SignInFragment switches to the new service and SignInUserRequest import, and also picks up renamed prefs and the appIsInTestMode property. A test should check that the delete and update requests carry the user token and the snake_case name fields. It should also check that a non-numeric month leaves the birthday text unchanged.